The reactive plumbing in SubscriptionSource is written against short, opaque type names such as w_2, y_2, a0_2, nn.d_2, fo.a_2 and sp.a_2, so the class is hard to read or review. Nobody can tell at a glance that it is a Single, what observer contract it honours, or where errors go after disposal. The same problem runs through the timeout classes and the background dispatchers. The class should read in terms of the real RxJava 3 and Timber types, with its runtime behaviour unchanged, so maintainers can reason about subscription, disposal and error routing.

SubscriptionSource extends w_2<Any> and overrides g, which takes a y_2 observer. It switches on kind. For kind 0 it runs a CallExecutor under a disposable. If the call throws and the disposable is still live, the error goes to the observer. If it was already disposed, interrupt-type exceptions go to sp.a_2.a.n with a message, and everything else goes to fo.a_2.b. For kind 1 it casts source to a supplier, gets an a0_2 and rejects null with requireNonNull. On failure it signals onSubscribe with nn.d_2.INSTANCE before onError. Any other kind hands nn.d_2.INSTANCE to onSubscribe and then emits the raw source through onSuccess. The behaviour is fine. The trouble is that none of these names say what they are.

From the method shapes and the comments, these map onto RxJava 3 types. w_2 is Single, y_2 is SingleObserver and a0_2 is SingleSource. nn.d_2.INSTANCE is the empty disposable, fo.a_2.b is RxJavaPlugins.onError, and sp.a_2.a.n is a Timber verbose log. The comment already says "goes to fo.a_2.b", which only makes sense once it names RxJavaPlugins.onError, so I'll update it too. I'll use the library types directly rather than adding local typealiases. Aliases would keep a second vocabulary alive, and the sibling classes (TimeoutObservable, TimeoutObserver, TimeoutTransformer, WorkDispatcher, TableChangeObserver) are moving to the same names. For the less common ones I'm writing fully qualified references inline, which keeps the import block short. Timber takes the throwable first, so the argument order flips from the old call. I need to keep the message text exactly as it is.

I'm leaving the odd remaining names alone here: g_2.a(), b1.a_2.P and q_2. I can't be sure they map cleanly to library types. The override name g also stays, because it has to match whatever the Single base here declares. That needs a check at compile time, since stock RxJava calls it subscribeActual. The edge cases don't change. Disposed-then-failed still never reaches the observer. A null supplier result still becomes an NPE delivered after onSubscribe. The default kind still passes source through unchanged.

Tests should pin down that kind 2 emits source through onSuccess after an empty-disposable onSubscribe. A throwing or null-returning supplier in kind 1 should yield onSubscribe and then onError. For kind 0, an error after disposal should reach RxJavaPlugins.onError, which a test can capture with a custom error handler, and it must not reach the observer. An InterruptedIOException after disposal should only be logged.